The ad controller calls helpers with unclear names when it sets native ad options, wraps the activity for showing an ad, and writes binder objects into the parcel. This makes the ad loading and showing code hard to follow and risky to touch. The controller should use the clearly named helpers for these steps, and ad behaviour must stay exactly the same.

Right now the loader setup passes `n9.t_2(4, false, -1, !isShow, 1, null, false, 0, 0, false, 0)` to `loaderClient.u`. The show path wraps the activity with `l9.b_2(activity)`, gets a parcel from `adService.j()`, and writes the activity wrapper and then `adCallback` into it with `n9.b_2.e`. It then sends transaction 4 through `K0`. None of these names says what it does, and the comment about the activity going in first is one clue to intent. I switch to the readable types: a parcelable config for the native options, a parcel helper whose `writeInterface` makes the binder write obvious, and the activity wrapper from the `wrapper` package. I refer to that wrapper by its package-qualified name, `wrapper.SaveStateEntry`. The controller probably lives in `ads`, which now also has a consent-failure listener with the same simple name, so the short name could resolve to the wrong class.

The change must keep everything else identical. The eleven config arguments, including `!isShow`, stay the same. The activity is still written before the callback, and the transaction number stays 4. Both try blocks keep catching `RemoteException` and logging as before. A test should still see the splash flow produce the app-open and interstitial ads, and a disabled config should still turn every feature off.